Several billing classes still cast values to types the compiler already knows. They cast results from generic lists and iterators, and from `pdInvoiceHeader` calls such as `getCustomerInfoForPrint`, to InvoiceHeader, Customer and similar types. These casts are now redundant, clutter the code and raise compiler or IDE warnings. They should be dropped so the code reads cleanly, with no change in behaviour.

In this invoice job generator, the loop over `invoiceCreated` casts `get(k)` to InvoiceHeader. The loop over `allFinalizedInvoices` casts the result of `pdInvoiceHeader.getCustomerInfoForPrint(ih.getID())` to Customer. The same pattern appears in the scheduler, email, Docuware, statement and BillingMgr code. Probably the collections and the persistence methods are now typed generically, for example `getCustomerInfoForPrint` returns Customer and `getInvoiceInfoForExport` returns InvoiceHeader, so each of these casts is a no-op. I still need to confirm that `invoiceCreated` is declared as a list of InvoiceHeader. If any declaration is still raw or returns a supertype, dropping the cast breaks compilation.

I am only deleting casts and not reworking the loops into for-each form. That keeps the change mechanical and easy to review. The one cast I leave in EmailInvoicesProcess is on `getClientInvoiceInfoForExport`, since its return type may differ, and I should check it separately. Null handling does not change: a null still flows through just as it did with the cast. A clean compile with no new warnings, plus the existing billing tests passing, is the check. There is no new behaviour to test.